The floating menu's settings shortcuts and the screen-lock action call helpers in a class whose name and methods are meaningless single letters. The class also sits in a package that has nothing to do with this app. The torch state is likewise read through a one-letter field. Anyone reading the menu code cannot tell which screen a tile opens or what the torch check means without opening the helper. I want these helpers and the torch state to have descriptive names and to live next to the other device code. Every tile must keep opening exactly the same screens as today.

Today the panel's item handler reaches into `com.bumptech.glide.d_2` for four things. `i0` opens the main settings screen and is the fallback in several catch blocks. `j0` sends the user to grant write-settings access; in the write-settings branches it is followed by clearing `selectedItem` and returning true, which closes the menu. `h0` opens mobile-data settings and can throw, so case 17 falls back to `i0`. `W` locks the screen as device admin. The torch tile in case 9 calls `toggleTorch` and then sets the icon to full opacity or 0.5 depending on `torchHelper.g`. None of these names says what it does. The package is unrelated to the app's menu or device handling, so a reader has to jump into the helper to understand each branch.

The need is readability, not a behaviour change. The helper is small and self-contained, and its doc comments already describe each method. So I will move the class into the `device` package beside `DeviceUtils` and give it and its methods names that match those comments: open settings, request write settings, open mobile-data settings, lock screen. I could leave the old class in place and add a thin wrapper with good names, but that keeps the confusing class alive as a second entry point. Since every caller is in the project, moving and renaming outright is cleaner. The torch holder gets the same treatment: `g` becomes an `enabled` flag. Its camera-manager field and context field get matching names, and the context becomes typed, so `toggleTorch` no longer needs its `Object` casts.

Behaviour must stay identical. The intents, their actions and the new-task flag do not change. The try/catch shape around the mobile-data and Wi-Fi tiles stays as it is, so a device without a mobile-data screen still lands on main settings. The write-settings gate in cases 11, 12, 19 and the earlier one keeps clearing the selection and returning true. In the torch code I keep the ordering the comments rely on. The flag is cleared before the off call, so a failure still reads as off. It is set only after `setTorchMode` succeeds when turning on, so a missing camera or an empty id list leaves it off.

Other callers must follow. `ServiceController` locks the screen for gesture type 10 through `W`. `AssistiveService` flips the torch fields. `ItemLayout` reads the torch flag to dim the icon. The service test asserts on `torchHelper.g`. The same cleanup probably extends to the posted-task runnable used by the service, the floating button and the back button, since it carries an equally opaque name. Any remaining references elsewhere still need a look so nothing keeps pointing at the old location.

For tests, the existing service test already pins the important parts. Choosing tile 9 must leave the torch flag true and camera "0" in torch mode. Tapping it again must turn both off. Tile 16 must still produce the Wi-Fi panel action. I will update those assertions to the new field name and leave their expectations alone. If they pass unchanged in meaning, the rename has not altered behaviour.